When a tip-off (爆料) detail page fails to load, for example because the server is down, it shows the load-failure message. Tapping the failure image after the server is back should load and show the tip-off, including its author. This retry path needs test coverage so it keeps working.

The tip-off detail screen shows R.string.load_fail in add_load_text when its fetch fails, and add_load_image is the tap target. I don't know for sure that tapping it re-issues the request and fills broke_detail_author. The existing tests in this class only cover the happy path, such as a detail showing "已回复". No file other than this test is changing, so I'm adding a test that pins the current retry behaviour rather than changing the behaviour.

The test opens the 爆料 channel while the CMS server is up, so the list loads. It then calls CmsServer.stop() before tapping "东风街路灯不亮" and asserts that the failure text appears on the detail screen. Next it restarts the server on DEFAULT_PORT, clicks the failure image, waits, and checks that the author shows "渭南网友". If the retry only hides the failure view without fetching again, the author text stays empty and the test fails. If the author check fails, it prints shown(detail) to help with diagnosis.